On the product list screen, a failed network load leaves the pull-to-refresh list stuck in its refreshing state, so users can't pull again. Also, reloading the main category or applying a sort doesn't reset paging. The next "load more" then fetches the wrong page or category.

In the handler, case 1001 (network error) switches mStateView to ERROR, shows a toast and dismisses mProgressDialog. It never tells mPullListView that the refresh is over. If the failed load came from a pull gesture, the header spinner stays up and further pulls are ignored. Calling onRefreshComplete there matches what a success path probably does. It is harmless when no refresh is in progress.

The paging problem is that the main-category reload in the click handler and loadProductList(sort) both request page 1. Neither updates the state that paging relies on. The click path passes mainId directly but leaves currentMenuId pointing at the old sub-menu. Neither path resets currentPage, so a later "load more" probably increments from a stale page. I'll set currentMenuId = mainId and currentPage = 1 before those requests, rather than deriving them from the response, because the request parameters are known here. A test should check that after a sort change or a category reset, the next load-more asks for page 2 of the right menu. It should also check that a failed pull-refresh leaves the list able to refresh again.